Across the activities and their tests, every view lookup casts the result of findViewById to Button, ImageView, FrameLayout or LinearLayout, even though the compiler can infer the type. The tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without changing behaviour.

In Wallpaper.onCreate, each of the five fields is assigned with an explicit cast. Those fields are picture, photo, frame, gallery and save. Second, Allshare, First and the Robolectric tests use the same pattern. With a build whose findViewById is probably the generic form returning T extends View, the cast adds nothing. The compiler infers the type from the field or local being assigned, so I can drop the casts. This leaves behaviour unchanged. A wrong view type in a layout would still fail with a ClassCastException at the same assignment.

The one case that needs care is a call whose result is not assigned, because the type cannot be inferred there. Every call I touch is a plain assignment or a return, so inference works. In SecondTest's thumbnail helper, the return type supplies the target.

While in Allshare, I also remove the stray double semicolon after startActivity. The existing tests already cover these lookups: photo is unset after a cancelled pick, modifiedimage holds the bitmap, and the ad slot's first child is an AdView. They should keep passing unchanged apart from their own casts being dropped.